The periodic home-feed refresh that the application schedules at startup needs to be covered end to end. Today nothing checks that it waits its initial delay and the start of its flex window, then runs under the app's real network constraints, or that it loads the first page of the home feed. It also goes unchecked whether a successful run leaves the work queued for its next period with no retry count. Without this, a refresh that never fires, fires early, or stops after one run would go unnoticed, and users would see a stale feed.

The test setup creates fake network capabilities with only NET_CAPABILITY_INTERNET. I want to schedule the refresh exactly as the application does, using AppStartup.constraints, and those constraints probably require more than that. Testing the refresh through the real constraints means the emulated network has to look like a normal healthy connection. So I'll also mark it validated and not metered. Otherwise the worker could sit blocked on constraints, and the test would fail for reasons unrelated to the refresh itself. The setup also clears the accounts table because the database outlives a single test. The feed refresh probably writes feed group rows, so I'll clear feed_groups the same way to keep tests independent.

For the test itself, I'll build a WorkRequestBuilder for FeedRefreshWorker and set the spec interval to 3600000 ms with a flex of 900000 ms. I'll apply the startup constraints and a delay of 30, then enqueue it as periodic work named "feed-periodic-refresh" with WorkPolicy.UPDATE. I chose this over calling the worker directly. A direct call would show only that the worker loads posts. It would say nothing about whether the scheduler respects the initial delay, the flex window, and the return to the queue after a run.

The timing edge is the point I most want to pin down. With a 30-minute delay, a one-hour interval and a 15-minute flex, the run should not start before 30 + 45 = 75 minutes. I'll advance the main looper by 74 minutes and assert that the outbox query for "u1" still returns zero. Then I'll advance one more minute. The worker probably runs off the main thread, so I'll poll in a bounded loop of at most 400 iterations. Each iteration idles the looper and sleeps 10 ms, and the loop stops as soon as rows appear. Once it ends, the count should equal the smaller of the backend's post count and BackendServer.PAGE_SIZE. That checks that exactly one page was loaded.

After the load, I'll poll the same way until the WorkSpec state is back to WorkSpec.ENQUEUED. Then I'll assert that state and that runAttemptCount is 0. A periodic success must not leave the work finished or count the run as a failed attempt. I read the state from the WorkSpec returned by workFor. That probably reflects live state, but I still need to check it is the same object the scheduler updates.

Outside the test, the scheduling path probably needs changes too. The builder has to expose its spec so the interval and flex can be set, and the periodic scheduler has to add the flex offset to the initial delay. It also has to reset state and attempt count after a successful periodic run. The application's startup scheduling should match what the test does, and I'll confirm that by looking at how TalsaRixApplication enqueues the refresh.